AudioPlayerPm passes bare zeros in two places: as the playlist position when building the title for a newly observed audio, and as the progress reset when the track changes. The reader has to guess what each zero means. These should become named values so the intent is clear and each default is defined in one place.

Today, when `audio.observable` emits, the title is built with `getTitle(context, 0)`, meaning the first playlist entry. In `onTrackChanged`, progress is reset with `progress.consumer.accept(0)`. Both zeros are magic numbers, and they mean different things: one is a playlist index, the other a playback progress value. I'll replace them with two separate named constants, `DEFAULT_PLAYLIST_POSITION` and `DEFAULT_PROGRESS`, instead of one shared zero constant, so the two meanings can't be mixed up later.

I need to declare both constants. A companion object in the class is the likely spot, but I should check whether the class already has one. They must keep the value 0 so behaviour stays the same. `onTrackChanged` still gets its title from the `playlistPosition` argument, so that call doesn't change. A test should check that a new audio still shows the title for position 0 and that a track change resets progress to 0.